The ring-shock fragment's input validation and preference saving carry redundant constructs: boolean ternaries that map a comparison onto true/false, and explicit int casts on values passed to the preference setters. They add noise and show up as IDE/lint warnings. I want this code to read plainly with no change in behaviour, in line with the same tidy-up across the rest of the app.

In the validity check, bIntensitySafe is computed as "progress > MAX_INTENSITY ? false : true" and bRingShockBothSel as "checked id == -1 ? false : true". Both are just the negated comparison, so I'll write progress <= MAX_INTENSITY and the checked id != -1 directly. The bound stays the same: a progress equal to MAX_INTENSITY is still accepted and anything above it is rejected, which matches the comment about 0 to 8. The radio group check still treats -1 as nothing selected.

When building the bytes, SM_Intensity and SM_PetNumber are cast to int before being stored via AppPreferencesManager. Those fields are probably already int, or a narrower type that widens to int implicitly, so the casts can go without affecting what is stored. If either were a wider type the compiler would reject the call, which makes that a safe check on the assumption. Values handed to TXPacketGenerator stay as they are. A test should pin that a progress of exactly MAX_INTENSITY validates, one above does not, and no radio selection fails validation.